Error reports sent through the configured report URL break when the error message contains spaces, ampersands or other reserved characters, because the message is inserted into the URL raw. Also, when no cached bean exists, the stored url and saferDuration are never loaded from preferences, so error reporting has no URL to use after a fresh start.

Right now isCacheValid returns false as soon as ipdxBean is null. That happens before it gets a chance to fill url and saferDuration from SharedPreferences. On a cold start with no bean, those fields probably stay unset. The error-report path then reads url, so it likely has nothing to report to, even though a URL was saved earlier. I'll move the null-bean check below the preference loading. The preferences then get read whenever the fields are unknown and a context is set, and a missing bean still makes the cache invalid. The valid and invalid outcome for each case stays the same. The only difference is the side effect of loading the fields.

In the report-building code, [ERRORCODE] takes a numeric string, which is fine. [ERRORMSG], though, takes the message verbatim. I'll wrap the message in Uri.encode, which percent-encodes everything except unreserved characters, so the message can't split query parameters or corrupt the URL. A null message still leaves the placeholder as it is. Tests should check that a message like "a b&c=d" comes out percent-encoded, and that with a null bean but saved preferences, url is filled in after isCacheValid runs.